The ASR event handler classes are hard to read. Their parameters have meaningless names like obj, obj2, i and z, and their @Override annotations carry redundant trailing comments. AsrCanceledHandler and its sibling handlers should use descriptive names so the dispatch logic can be followed at a glance. Behavior must not change.

AsrCanceledHandler is an EventHandler whose onEvent takes two untyped Objects called obj and obj2. It switches on kind. Case 0 forwards to AsrSession.onSessionStopped with the args cast to SessionEventArgs. Every other value forwards to onCanceled with a SpeechRecognitionCanceledEventArgs cast. The constructor takes asrSession and i, and the @Override carries a comment naming the interface. Nothing is broken, but the names hide what the arguments mean. I'm renaming onEvent's parameters to sender and eventArgs, and the constructor's to session and kind so they match the fields. I'm also dropping the interface comment on @Override.

I'm applying the same cleanup to the sibling classes: AsrRecognizedHandler (where flag becomes isMultiLang), AsrSessionTask, AsrSessionAction, AsrSessionSupplier and AsrSessionResultHandler. That keeps them consistent. I'm deliberately keeping the kind-switch structure and the constructor parameter order, so any call sites should compile unchanged. Apart from AsrRecognizedHandler's public flag field, only parameter names change, which callers never see. Dispatch, casts and field names other than flag stay exactly as they are, so existing tests on which callback fires for each kind should pass without edits.